LinearLayoutForListView recycles its child rows by position only. When the adapter returns different view types, the adapter's getView can receive a convertView of the wrong layout. This can crash or show broken rows. Recycled views should only ever be offered to rows of the same view type.

Right now bindRows passes whatever child sits at index i as convertView to adapter.getView. Adapters that implement getItemViewType assume, as ListView promises, that convertView matches the type of the item. Ours breaks that promise as soon as the types of items change position, for example when a header or item of a different type is inserted. So I need to remember the type each child was bound with. I'll keep an int array, rowTypes, from the last bind. I'll only hand over the old child when the index is inside both getChildCount and rowTypes and the stored type equals adapter.getItemViewType(i). Otherwise I pass null.

One catch: when old is null, a child can still exist at i. The removal check must test i < getChildCount(), not old != null, or the stale view stays and shifts. After the loop I replace rowTypes with the new array, and trimming the extra children works as before. Tests should cover a type change at one position getting a null convertView, and the child count staying correct afterwards.